Every instrumented test sets up its signed-in user by copying the same steps: start the replacement server, register a uniquely named account, then store the token and user id in the app's user store. This duplication is error-prone and tedious to change. One shared sign-up step is wanted.

Right now each test's `@Before signIn()` repeats the same steps. It calls `ReplacementServer.start()`, posts to `/v1/user/register` with an email built from a per-test prefix and `System.nanoTime()`, parses the response with `JSONObject`, and copies `jwt` and `data.user_id` into `app.userStore`. The email prefix is the only thing that differs between tests, such as "ev", "addsolar", "cards" or "periods". Some callers also pass an explicit null token to `call`.

I'll add a `signUp(prefix)` helper to the testing package. It does all of those steps and returns the parsed account `JSONObject`, so callers can still read `jwt` for their own follow-up calls like creating a facility or posting a device. A helper that returned only the token would also do, because tests read only `jwt` from the registration response. Each test keeps its own facility setup and any `selectedFacilityId` assignment. The helper has to keep the nanoTime suffix so emails stay unique across tests. Every test class needs the new import. The `ReplacementServer` and `JSONObject` imports probably stay, since many of these tests still use them elsewhere.